In the ZZS14 SSP, the method that builds the Ad Manager request keeps its `AdManagerAdRequest.Builder` in a local variable named `adManagerAdRequest`. That name suggests the finished request, not the builder that is still collecting targeting, content URL, request agent, publisher-provided ID and network extras. The mismatch makes the method harder to read and easy to misuse, since someone could treat the variable as a built request. I want the local variable renamed so the name says it is a builder. Behaviour must stay exactly as it is now: the same targeting, the same per-step error handling, and the same built request returned.

The method creates `AdManagerAdRequest.Builder()` and stores it in `adManagerAdRequest`. It then fills it in a series of separate try blocks. The first adds the "ct" floor key unless the floor is 0 cents, then copies the string values out of the targeting Bundle. Later blocks set the content URL, the request agent and the publisher-provided ID, each only when the value is non-empty. The last attaches the AdMob extras Bundle, even when it is empty. At the end it returns `adManagerAdRequest.build()`. Nothing is broken at runtime. The problem is only the name: it reads as if it already holds a finished `AdManagerAdRequest`, while the method's return type is that same class, so the name suggests the wrong type.

I'll rename the local to `adManagerAdRequestBuilder` and update every use. That covers the `addCustomTargeting` calls for "ct" and for each targeting key, plus `setContentUrl`, `setRequestAgent`, `setPublisherProvidedId`, `addNetworkExtrasBundle` and the final `build()`. Another option is to restructure with Kotlin's `apply` or to chain the builder calls. That would merge the separate try blocks, and the comment says each step has its own try so one bad value still leaves a request that can be built. That isolation has to stay, so a plain rename that keeps the structure is the right scope.

There are no edge cases in a local rename, but I must not change any logic while doing it. The `adFloorPrice != 0` check, the `isNullOrEmpty` guards, the null check on each targeting value and the error reporting string with `core=1.2.7` all stay exactly as they are. The variable is local, so no other code depends on its name, and the method signature with `targeting` and `collapsiblePosition` stays the same. I should still search the class for other builders named the same way, so naming is consistent, but that is optional.

Tests should confirm that behaviour is unchanged. With a non-zero floor the request carries "ct" as the floor's string, and with a floor of 0 it does not. String targeting keys pass through. Empty or missing content_url, request_agent and x are left out. The network extras Bundle is always attached. A throwing step still leaves a buildable request.